The Google Pay button shows only its logo, so screen readers and other assistive tools have no name to announce for it. The back button on the token payment screen has the same problem. Both controls should have a spoken label. The Google Pay tests should then find the button by that label, the same way a user or accessibility service would, and stop relying on the button being the one with no text.

Right now the test helper payByGooglePay looks through every semantics node for the first one whose role is Button and whose text list is empty. It asserts that the node has no Disabled property and then calls its OnClick action directly. That only works because the Google Pay button has no label, which is exactly the accessibility gap. Once GPayButton passes "Google Pay" as text to BaseButton, the button probably no longer has empty texts and the helper would stop matching it. How BaseButton exposes that text next to the painter still needs a look. The back icon in TokenPaymentScreen is getting a contentDescription from R.string.btn_back in the same pass, which would also break any lookup that searches for "unlabelled" nodes.

So instead of patching the role-and-empty-text search, I'll have the helper call the existing click("Google Pay") on SdkScreens and drop the manual semantics handling along with its imports. I'm assuming click already refuses to act on a disabled node, which covers what the old assertNull on Disabled checked. I should confirm that. The sheet still answers with the token set in PaymentsClient.nextToken, or is cancelled, after two steps. Tests should pin down that the button can be found by its label, and CardPaymentTest checks that the "Payment" title still has a width greater than zero next to the back button's icon.